When the game closes right after a Google Play purchase is confirmed, the purchase can stay unconsumed. The consume task is still queued when shutdown closes the database under it. A confirmed purchase should always be consumed before shutdown finishes, so players are not left with stuck, unconsumed items.

Right now destroy() in GoogleIAP unbinds the service, calls mConsumer.destroy(), and only then shuts down mExecutor and waits up to 10 seconds for it. The existing comment already admits the problem: the consumer closes its database before the executor stops, so a consume task still in the queue can run against a closed database and fail. A confirm() followed straight away by destroy() is exactly that case. The fix is to move mConsumer.destroy() to after the shutdown and awaitTermination, and leave mSqlOpenHelper.close() last. Queued consume and query tasks then finish before the database goes away. Tasks still running after the 10-second timeout are abandoned, and the database is closed anyway. That limit stays, and I update the comment to say "database" rather than "helper".

The service unbind still comes first, and it is unclear whether a queued consume still reaches the billing service after that. In the test stub it apparently does, but this needs a look on a real device. The test should put a purchase in the fake billing service, call confirm and then destroy, and assert the purchases map is empty.